The top-level NavType vals for the edit-phone and edit-email graphs start with an uppercase letter, as if they were classes or constants. That breaks Kotlin naming conventions and likely trips lint. They should use lowerCamelCase property names, with no change in navigation behaviour.

EditPhoneArgsTypeParamType is a top-level val holding an anonymous NavType<EditPhoneArgsType>. It reads bundles through getParcelable, and per its comment it uses JSON for the route string form. It is referenced in the typeMap of the navigation<EditPhoneGraphRoute> call inside addEditPhoneGraph. The email counterpart, EditEmailArgsTypeParamType, has the same uppercase form and is passed in the map given to the graph builder in addEditEmailGraph. These are instances, not types or const values, so PascalCase misleads readers and goes against Kotlin style. I'm renaming them to editPhoneArgsTypeParamType and editEmailArgsTypeParamType rather than adding annotations to suppress the warning.

Only the identifiers change. The object bodies and typeMap contents stay the same. Both vals are public, so other files may reference the old names. I need to search the project and update every use, or compilation fails. Other ParamType vals in the project probably need the same treatment for consistency. No behavioural test is needed beyond the build compiling and the existing navigation tests passing.